The drawer menu handler is called in inconsistent ways across screens: some call one method to build the menu and others a differently named one, and the names for the bench and for the advocate/party option type don't match what they mean. The advocate/party result screen should use one consistent set of names, so every drawer screen reads and maintains the same way.

Right now this result screen creates a MainMenuHandler and calls loadMenu(), while AppHelp calls setupMenu() to do the same job. It reads the court with getEstablishment() and decides advocate versus party with getSearchType(). I'm settling the handler's API on buildMenu(), getBench() and getOptionType(). The handler itself changes elsewhere, and Adv_Party_Activity, AppHelp and the new diary screen move to the same names. I'm not keeping the old methods as aliases beside the new ones, because that would leave the split naming in place.

Here only the calls change. The local field stays named establishment and still holds the "JU"-style code. The request still sends SearchFor as "A" when the option type equals "Opt_Adv" and "P" otherwise, so getOptionType() must return exactly the strings getSearchType() did. Any other callers of the old names still need a look so the build doesn't break. A test should check that an Opt_Adv search still sends "A", a party search still sends "P", and the drawer still builds.